On the open-box screen a player can tap a second box while the first one is still flipping, and both open, so one visit pays out more than once. The VIP lottery button likewise keeps taking taps while its reward runs. Only one box should open per visit, and a VIP button that is already running should ignore further taps, so the payout matches what the screen offers.

In MyOpenBox, the listener that handles "box" + i starts the flip and reward for the tapped box, but nothing stops the other boxes in boxEx from taking touches during that flip. A second tap a few frames later goes through the same path and pays out again. getVipLottery has the same problem: for a VIP player it queues a GSimpleAction on the button but leaves the button touchable, so repeated taps queue the action again. I can add a guard flag in the listener, but the simplest fix is to set boxEx to Touchable.disabled as soon as a box is handled, which blocks every box child at once. In getVipLottery I do the same to the actor inside the isVIP branch. Since boxEx belongs to this screen, it probably does not need re-enabling. Still, I should check whether the screen instance is reused.

The existing test gets extended. It works out box1's screen position, presses box0, steps 6 frames, and taps box1 mid-flip. It then checks that wealth rose. It finds the image drawn with region 378, asserts its x is 153, and presses the Label that shares its parent. After 30 steps, wealth must still be unchanged.